The battery optimize screen has no test for a repeat visit. When the user comes back within five minutes of a scan, the result list should be empty and the bottom button should read "完成". Without a test, this cooldown behaviour can regress unnoticed.

The existing test in OptimizeScreensTest runs the battery optimize flow through to the finish page. It checks that the page counts the stopped apps, "1" against "/1", and that the suggestion at position 1 opens MemoryOptimizeActivity. It never opens BatteryOptimizeActivity a second time, so the cooldown after a scan goes untested. I'm extending that same test rather than writing a new one. The state the second visit depends on, a scan finished moments ago, already exists at that point. A separate test would have to redo the whole flow or fake the timestamp.

After settle(), the test should assert that battery_scan_result_recycler_view's adapter reports zero items and that battery_scan_result_bottom_button reads "完成". Other tests are moving their expected strings to Chinese, so checking the Chinese label fits. The test should not depend on the exact five-minute limit. Only "within the window" is exercised here.